The splash tests only check that an unknown source type produces no mediation info. Nothing verifies that the qq, kuaishou and baidu source types each produce their own network's request info from the configured appId, placementId and adsourceId. Nothing covers a missing source type, or a splash opened without being shown. The splash screen activity's behaviour after a click and on a load failure is also unchecked. I want tests that pin these paths down, so that mediation reporting or splash screen lifecycle regressions get caught.

Today the one mediation-related test, anUnknownSourceTypeSendsNoMediationInfo, sets a config with sourcetype "unknown", opens a splash, and checks for a log line containing "first ad source null". That checks one negative case with a loose match. The positive paths are untested: qq, kuaishou and baidu should each yield GDTATRequestInfo, KSATRequestInfo and BaiduATRequestInfo built from the appId, placementId and adsourceId in the config. A bug in that mapping, such as swapped fields or a missed network, would go unnoticed. So would a missing sourcetype key, or request info attached when the splash is not shown.

I'll replace that test with one table-driven test rather than five near-identical ones, because the setup is the same each time. Each row gives a source type and the exact log text I expect: the networks' request-info strings, "null" for "unknown", and "null" when the key is absent. Each iteration builds a fresh config and calls setSplashConfig. It clears ShadowLog before openSplash, so the assertion can't match a line from an earlier row. It then calls closeSplash(null) before the next row. The assertion now includes "splash splash-code" in the expected text, which ties the line to this placement, and passes the source type as the failure message so a broken row names itself. After the loop, I open once more with the last argument false, under a new ADParam id, and expect null. That pins down that mediation info appears only for a shown splash. I still need to confirm that reusing the same agent across rows carries no state that skews a later row.

The second gap is TopOnSplashAdActivity. The existing test only covers an empty code finishing immediately. I want two more behaviours. First, after the ad loads, the user taps it and the screen stays open. Then, when the user comes back (pause, stop, restart), it finishes rather than leaving them on a blank splash. Second, when onNoAdError fires, the screen finishes, the ADParam on its intent reports ADParam.Status.LOAD_FAIL, and the statistics record an entry via stat("fail-code", 0, 0). I'll build the error with ErrorCode.getErrorCode and a no-fill message, and use the tap, stats and stat helpers, which probably live in AgentTest. I should check their exact signatures.

The click case depends on the ad having rendered before the tap. The shared play() now waits on the SDK's own task pool before idling the main looper, rather than sleeping, so play(500) should reliably leave an "Ad" view to tap. Without that, the test could be flaky.

The test file needs imports for ErrorCode and ShadowLog. Together, the two tests should pin down the exact per-network request-info text, null for an unknown or missing type, null for an unshown splash, staying open on click, finishing on return, and finishing with a LOAD_FAIL status and a recorded stat on failure.